In the news list, tapping either of the last two articles does nothing: they never open and their titles never grey out, even though every other plain article opens. All real articles should open, and a tap past the end of the list should be ignored.

In onItemClick, position 0 is the search header, so article rows sit at position - 1 in wzEntities. Today the else branch calls wzEntities.get(position - 1) with no bounds check, then opens WzDetail only when position < wzEntities.size(), position != wzEntities.size() - 1 and gg_type is null. Those two position checks shut out exactly the last two articles, which looks like the header offset was forgotten. A position past the last article, probably a footer row, would make get() throw before any check runs. I will bound the branch with position <= wzEntities.size() and open any entry whose gg_type is null. The sibling comment fragment gets the same <= bound.

hasClickPosition now holds position - 1 rather than the raw row. I assume onResume uses it as an index into wzEntities, but that still needs a look. Tests: the last and second-to-last articles open WzDetail with their own ids; gg_type entries stay closed; a tap past the end does nothing; hasClickPosition points at the tapped entity.